The view binding classes look up their child views through a helper that is unclear: `d_2.k`, imported from the Glide package. In some files they also implement interfaces with odd names. Lookups should go through the standard AndroidX view binding utility instead. That keeps the bindings readable, lets them build against the library the project actually uses, and keeps them consistent across modules.

Today `ShowMoreItemsBinding.bind` looks up `show_more_main_container`, `show_more_send` and `show_more_title` with `d_2.k(rootView, id)`. It stops at the first missing id by breaking out of the `missingId` block. Nothing explains `d_2.k`, and importing it from `com.bumptech.glide` ties a UI binding to an image library for no clear reason. `ViewBindings.findChildViewById` from `androidx.viewbinding` does this lookup, so I swap the import and every call site. The null checks and `missingId` control flow stay as they are. The generic return type means no casts are needed here.

The same pattern runs through other bindings. `FilterActivityBinding`, `NavigationDrawerBinding` and `VirtualBannerViewholderBinding` also import `viewbinding.ViewBinding`, or implement `m4.a_2`, where they should use `androidx.viewbinding.ViewBinding`, so those change together with this one. Any binding I miss will still fail to resolve, so I should search for leftover `d_2` and `a_2` references. A test should inflate each layout and bind it, and should check that a layout missing an id throws, naming the first missing id.